Sending the stored camera service logs does not work. When the app asks for the logs to be sent, nothing reaches the log server, and the caller's callback is never told whether the send worked. The pieces that should cooperate also disagree: the manager sets fields on the uploader that it does not have, and the body builder reads a test flag that the log record does not carry. Each stored log's data file should go to the configured server. Development-mode logs should be flagged as tests, and the caller should get a true or false result on its own thread.

Right now DispatchRunnable3 only knows kind 9, which puts the agreement text that DispatchRunnable4 read into the EulaLayout's messageView. ServiceLogManager's send path fills in an uploader and expects it to run on the uploader's thread and report back through its callback. But no runnable kind does the upload. The manager also assigns serviceLogUploader.logs and serviceLogUploader.url. LogUploader has entries and callback but no url, and buildBody checks data.testFlag. So the send path is broken both in its wiring and in its behaviour.

I'll add the work as two new kinds on DispatchRunnable3 instead of creating a new Runnable class, because that class already exists to hand a result from one thread to another. Kind 23 does the network work, with the LogUploader as target and the caller's Handler as payload. When it finishes it builds a kind 22 task holding the uploader and the Boolean result and posts it to that handler. Kind 22 only calls callback.accept with the Boolean. This keeps the callback off the worker thread.

For each entry, kind 23 reads the file named data in the entry's folder fully into memory and picks a fresh random UUID as the multipart boundary. It then opens an HttpConnection to logUploader.url with POST, enables output, sets the multipart/form-data content type with that boundary, and writes the bytes from LogUploader.buildBody. After that it reads the response body. A 200 response body is logged at info level. The result is true only when the code is 200 and the body contains a newline followed by 100. Every exception is caught and logged per entry, and the loop goes on. The finally block disconnects the connection, and a failure to disconnect is logged too. At the end it logs the list of entries.

Some other code has to change with this. LogUploader needs a public url field so the manager's assignment compiles. ServiceLogManager has to assign entries instead of logs, and its logger comes from LoggerFactory like the others. The log record becomes its own class holding the context, the model name and serials, and a developmentMode Boolean. Its load() works out the folder under the app's files dir, in ServiceLog and then model name, an underscore and serial. It also fills in the serial to send, the region, the OS version, the client version and the stored client id. buildBody then checks Boolean.TRUE.equals(data.developmentMode) instead of testFlag, which also handles a null value.

Some edge cases need care. The result variable is overwritten by every entry that gets through to its response check. An entry that throws leaves the previous value unchanged, so the final Boolean depends on the order of entries. An empty list gives false. A missing data file throws before any connection is opened for that entry, but the finally block still runs against whatever connection variable is already set. That interaction needs a closer look before I rely on it. The response is read through connection.getInputStream(), so an error status may throw instead of getting through to the code check. I should still check how HttpConnection exposes that stream.

A test should check that a 200 response whose body contains a newline followed by 100 gives true at the callback, and that a 200 without it, or another status, gives false. It should check that the callback runs through the handler that was passed in, not on the worker. It should also check that a missing data file for one entry does not stop the other entries from being sent, and that a development-mode record adds the TESTFLG field to the body.